Exporting from a print template whose sheet has absent rows, such as leading blank rows or gaps between filled rows, goes wrong. The copied sheet lacks those rows, so the export's row shift works from the wrong count. Copies should keep every row position up to the last row.

Today copySheets loops from src.getFirstRowNum() to src.getLastRowNum(). It creates a dest row only when the source row exists. Leading absent rows are never touched, and gaps in the middle stay absent in dest. Dest's physical row count is therefore smaller than its last row number. The shift in TemplatePrintService.export probably relies on those matching. I want the loop to start at 0 and call dest.createRow(i) before the null check, so every index up to the last row has a row in dest, even an empty one. Filling the rows is simpler than teaching export about absent rows.

Absent rows are still skipped for copyRow, and they don't count toward maxColumn, so column widths and merges behave as before. A test should copy a sheet with blank leading and middle rows and check that dest's physical row count reaches its last row. An end-to-end export through the template service should also place the expanded lines correctly.